When the login screen shows the fingerprint option and the activity then goes away, the fingerprint sensor keeps listening. Nothing cancels the authentication request, so it can outlive the screen and call back into an activity that is gone. Fingerprint listening should stop when the login screen is torn down.

Right now LoginActivity builds a UserLoginFingerprintManager as a local variable, checks hasFingerprint(), and starts listening. Inside startListening the manager creates its CancellationSignal as a local and passes it to fingerprintManager.authenticate. That means no one holds a reference that could cancel the request. The activity already has a teardown method that cancels any pending toast, which is the natural place to stop listening too. I can't cancel anything because neither class keeps the handle.

The fix has two parts. The manager needs to keep the CancellationSignal in a field and expose a stopListening method that cancels it and clears it. The activity needs to keep its manager in a field and call stopListening during that same cleanup, guarded by a null check because the manager may never have been created. Clearing the signal after cancelling makes repeat calls harmless, and calling stopListening before listening ever started does nothing. A test should confirm that tearing down the activity cancels the signal, and that it doesn't crash when fingerprint was unavailable or never started.